The solitaire activity and two of its animation layouts carry compiler and IDE warnings that hide real problems. There is a local variable that is computed on the splash screen and never read, and there are several casts that do nothing: a view cast to TextView or ImageView only to be compared with null, a float literal cast to float, and integer or float values cast to the type they already produce. Clean these out so the warnings go away and the code reads plainly, with no change at all to what players see or hear.

When the splash screen is dismissed while mAppState is SOLITAIRE_STATE_SPLASH, the activity saves the sound checkbox state and then computes runCountSlot as mRunCount modulo 5. Nothing in that block reads it afterwards. The next step is just the attempt to open the saved game file and request the gameplay stage. So the variable is dead. Computing a modulo has no side effects, so dropping it cannot change behaviour. I only need to make sure no later code in that method refers to runCountSlot. If something did, it would stop compiling, so the build will tell me.

The dialog code has a repeated pattern. A result of dialog.findViewById is cast to TextView or ImageView, and the result is then only compared with null. A cast on a null reference still gives null, and a cast on a non-null view of the right class gives the same reference. For a null check the cast is pure noise and is what the IDE flags. This happens once for R.id.Text1 in the leaderboard setup. It happens four more times for the basescore_X, timebonus_X, totalscore_X and balance_X markers in the results dialog, and once more for totalscore_X where it is combined with bestScore.

I am keeping the cast on the second call in each of those lines, where setVisibility or setTypeface is invoked. A cast to View would do for setVisibility, but I want to keep this tidy and narrow, touching only the casts that are plainly redundant. I am also not collapsing the double findViewById calls into one local variable, although that would be cleaner. It would change the shape of every line, and the point here is to remove warnings, not to refactor the dialogs. The comments saying these views are missing from some layouts still hold, and the null guards stay exactly where they are.

The same cleanup belongs in the animation layouts. In SolitaireAnimLayout the star alpha is computed from a literal 255.0f that is already a float, so the (float) in front of it goes. The outer (int) stays because setAlpha takes an int. In SnowLayout the flake start position subtracts (int)(mSize/2). As long as mSize is an int, that division is already integer division, so the cast adds nothing and the result is identical. I should confirm mSize's declared type before relying on that. In the wind velocity formula, aDot.mPositionY is divided by (float) mViewSizeY. The divisor's cast already forces floating-point division, so casting the numerator to float is redundant. I keep the divisor cast, because removing it could turn the expression into integer division if mPositionY were an int.

The edge cases all involve layouts where the optional views are absent. Those paths must still skip silently, and they do, because the null comparison is unchanged. Integer rounding of the snow start position must stay the same, which holds because integer division truncates the same way with or without the cast. The alpha scaling must still map 0.0 to 0 and 1.0 to 255, with the visibility switch at zero alpha untouched.

There is no new behaviour for a test to catch. The useful checks are that the project builds cleanly and that the targeted warnings are gone. A quick manual pass should show the win dialog on a layout that lacks the score markers and one that has them, and a leaderboard layout with and without Text1, to confirm nothing throws. It should also confirm that snowflakes and star fades look the same as before.